The image browser activity for Mstar cameras no longer fits the rest of the app. It still uses the old ImmersionBar package, an older toast helper, an older network helper and camera API call, and a few calls on the view pager and alert dialog builder whose names are unclear. Sibling screens such as the Nova image browser and the video player have already moved on, so this screen should do the same. Paging, the "n / total" hint, download, and delete with its confirmation should all behave exactly as they do now.

Today this activity shows PhotoPresenter.devices in a ViewPager, with a one-based "position + 1 / size" hint. A download button runs a FileDownloadFragment and shows a toast when it finishes or fails. A delete button opens an AlertDialog that asks for confirmation. Deletion sends a "del" request for the current entry's getStrNamePath() to the camera's cgi-bin endpoint. On success it shows a toast and returns result code -8 with the deleted "index". On failure it logs the error, shows a toast, and the activity stays open on the same photo.

The problem is that the code depends on names the sibling screens have already dropped. It imports ImmersionBar from com.gyf.barlibrary, while the Nova image browser, NewCameraImageActivity and NewIjkPlayerActivity all move to com.gyf.immersionbar. It calls ToastUtils.showMessage, while the player now uses ToastUtils.show. It builds the API with RetrofitHelper.createApi, calls camApi.sendCommand, and composes with RxSchedulers.ioToMain. It also registers its page listener through a call named c, and builds the dialog with g, l, h and a. Those names are unclear and do not say what they do. The sibling browser has already switched to addOnPageChangeListener with the standard OnPageChangeListener callbacks, so I will use the same readable names here.

For the dialog, setMessage, setPositiveButton, setNegativeButton and create are the standard AlertDialog.Builder methods. The confirm button still routes to deleteCurrentFile and the cancel button still has no listener. For networking I will use createScalarsService and fileAction with applySchedulers. The response is consumed as a String in onDeleteSuccess, and a scalars-converting service fits a plain-text CGI reply. I still need to check that CamApi declares fileAction with the same (command, path) parameters and an observable of String. I also need to confirm that applySchedulers gives the same io-to-main threading that ioToMain gave. Otherwise the toasts and setResult could run off the main thread.

I will not take this chance to change behaviour. The delete still only asks the camera to remove the file. It does not touch PhotoPresenter.devices, and the caller still relies on result code -8 and the "index" extra to update its own list. The toast texts stay the same: downloaded_to_phone, toast_image_download_failed, delete_scuess and delete_fail. Logger.error on failure stays as it is.

A few edge cases are worth keeping in mind. The position used for delete and download has to follow the page the user swiped to, so the new listener must still update it in onPageSelected. The hint must keep using the one-based form against the live devices size. ToastUtils.show must accept a String, because these calls pass resolved strings and not resource ids. The player passes a resource id to the same method name, so the helper probably has both overloads, and I should check that. The imports for ToastUtils, Logger and CamApi in this file probably need the same package moves the Nova browser makes to utils and api. I will check those against the project.

A test should pin down several things. Swiping to a page must update the hint and the index used for delete. The delete dialog must show the tips_file_delete message with the sure and cancel buttons, and choosing sure must issue a "del" file action for that entry's name path. A successful reply must finish with result -8 and the right "index". A failed reply must leave the activity on the same photo and show the delete_fail toast.